MovingStructure, our CollisionGetter over a moving structure's blocks, is missing two lookups the interface expects: the world border, and a block view per chunk column. Collision code that walks chunk columns or checks the border can't use it today. It should answer both, in both loader builds.

Right now MovingStructure implements CollisionGetter but only overrides a few members, such as m_183134_ (the entity-collision list), which returns an empty List. It has no answer for the world-border lookup (m_6857_) and no answer for the per-chunk block-getter lookup (m_7925_). The interface probably requires these, so collision iteration over this getter can't ask for a chunk view or for border bounds. For the border I'll delegate to this.level, because the structure sits inside that level and has no border of its own. For the chunk lookup I'll return this from every chunk column. All of the structure's blocks are already reachable through its own BlockGetter methods, so I don't need any per-chunk partitioning. Ignoring chunkX and chunkZ is deliberate, and I'll say so in a short doc comment.

The Fabric copy of the same class (method_8621, method_22338, with class_2784 and class_1922 imports) needs the identical change so the two loaders stay in sync. A test should check two things. First, that the border object returned is the owning level's own border. Second, that the chunk lookup returns the structure itself for arbitrary coordinates, including ones far outside the structure's bounds.